Several UI test classes each carry their own copy of a helper that walks a view tree looking for the TextView showing a given text. The copies have drifted: only some skip views the user cannot see. I want one shared lookup that all these tests use and that consistently ignores hidden views, so the tests behave the same way and stay easy to maintain.

In this test, a static, package-visible find helper returns the first shown TextView whose text matches, recursing through ViewGroups and returning null for a null or not-shown view. The tile-search loop in the wifi setting test calls it while swiping through the home grid. DeviceDetailTest and MainTabsTest have private copies that do not check isShown, and ProtectedListTest has a loop-style findText that does not either. Having several near-identical walkers is the problem: a fix in one does not reach the others, and a test can match a hidden view without anyone noticing.

The obvious home is Launcher, which already holds view helpers such as visibleTexts, so I am adding a public findText there. It keeps this class's semantics, including the isShown guard, because matching only what the user sees is what these tests mean. I will delete the local copy and its now-unused ViewGroup and TextView imports, and point the callers at Launcher.findText. GuestWifiTest also calls find, and that probably needs switching too. One edge case is that the classes whose copies lacked the isShown check now skip hidden views. Any of their assertions that depended on matching an invisible view needs a look, and the existing tests should still pass unchanged.